The heat-production-system visibility logic for the ET generator casts its own `entity` to `ET_HeatProductionSystem` on almost every line, even though the class is already generic over that type. The casts add noise, make long conditions hard to read, and hide the real logic about which questions appear. I'd like those redundant casts gone from this dependency class, and from similar spots in related heat-production and converter code, so the rules read cleanly. No visible behaviour should change: every question should appear or hide under exactly the same conditions as today.

Right now `ET_HeatProductionSystemAttributeDependency` is declared with a type parameter `U` bounded by `ET_HeatProductionSystem`. Still, every access to `entity` goes through a `((ET_HeatProductionSystem) entity)` cast. That covers the service lookup in `initialize`, the heating-type and generator-type reads, the f_sys block, the ecodesign checks, the boiler and condensation branches, and `isFacteurThetaSourceVisible`. Since the casts compile cleanly against the bound, `entity` is probably already typed as `U` in the base dependency class. If so, the cast buys nothing.

The cost is readability. Several conditions already span two or three lines, such as the `WITH_CONDENSATION` null check followed by its unboxing, the `GENERATOR_THETA_RETURN_DESIGN_DEFAULT` nesting, and the market-date guard on generator type and fuel type. In those, the cast is most of the text and the actual attribute being tested is buried. The fix is to call the methods directly on `entity` and let the generic bound supply the type. That fits what the class signature already promises.

I considered keeping a single local variable of type `ET_HeatProductionSystem` per method, or a typed getter. Both would still repeat a conversion the type system already does for me, and would add new names. Dropping the cast is the smallest and most honest edit. In `isUsedForHeatingAndEcs` I leave the expression as `(entity).getAttributeValue(...)`. The leftover parentheses are harmless and not worth a second pass.

Behaviour must be identical, and it should be. Method lookup happens against the same static type as before, so `getService()` and `getService(serviceOptions)` still pick the same overloads, as do `getEcoDesignService()` and `getEcoDesignService(serviceOptions)`, and the three-argument `getAttributeValue` overload. Null handling stays exactly where it is. `isEtechApplicable` is still null-checked before unboxing. The condensation and default-return-temperature Booleans are still null-checked first. The `genPower > 290d` strict comparison and the `ON_MARKET_ON_SEPTEMBER_2015` "explicit no" logic are untouched. I only remove text; I don't reorder or merge any condition.

The same pattern exists elsewhere, and I fix it in the same pass. The non-ET `HeatProductionSystemAttributeDependency` casts to `HeatProductionSystem` for `isVL`, `isCogenerator`, `isElectricalHeatPump`, `isEcs`, and the storage-volume checks. Its casts of `entity` to `AbstractSystem` for the qualitative-requirement calls stay for now. `Et_HeatProductionSystemService` casts `this.generator` to `ET_HeatProductionSystem` when reading power, hydraulic balance, generator type, fuel type and condensation. There, `GeneratorService` is generic over the ET type, so the cast is probably equally redundant. A semantic converter also wraps typed `getAttributeValue(..., Boolean.class)` and `Double.class` results in explicit `(Boolean)` and `(Double)` casts. Those reads already return the requested type, so the casts can go too. The unboxing of `MATERIAL_R_DIRECT` and `MATERIAL_IS_HOMOGENEOUS` behaves as before. Other files with the same idiom probably deserve a look as well.

On testing, there is no new behaviour to pin down, so the existing visibility and justification tests are the guard. A compile of the whole project confirms that every call resolves against the generic type. It would still be worth making sure some test covers the paths with the most stacked conditions. One is the condensing boiler with the default return temperature unset, true, and false. Another is the electrical heat pump with `isEtechApplicable` returning null, true, and false. A third is the air-air heat pump range with `BETWEEN_12KW_AND_1MW`. Those should all produce the same visibility maps as before.